Starting the app-update download happens in two places, and each carries its own copy of the same steps. One is the Yes button of the update dialog. The other is the home screen resuming a partial download after a version change. Both work out the update URL with its official-site fallback, guard against running two downloads at once, show the progress panel and post the help hint. The copies have already drifted in style, and any later fix must be made twice. There should be a single behaviour, so both entry points start and show the download identically.

Today the update dialog's Yes branch in MultiActionClickListener cancels notification 22990505. It then reads "isUpdateUrl" from AppSettings, falling back to the official site string plus "download". It creates and runs a DownloadTask on ApiClient.executor only when DownloadTask.instance is null or FINISHED. It sets activity.updateLayout visible and posts HelpHintRunnable(activity, 1) after 200 ms. HomeActivity does the same when lastVersion differs from currentVersion and the temp file from DownloadTask.getTempFile(false) exists. The only difference there is that it reads the URL via prefs() and the activity's own getString rather than AppSettings.

The steps act on HomeActivity's own state: updateLayout, the activity as the task's context, and the hint. So I am moving them into a public method on HomeActivity, startUpdateDownload, and having both sites call it. I will keep the AppSettings form of the URL lookup. That is probably the same stored preference as prefs(), but I should confirm both read the same SharedPreferences before treating them as equivalent. The listener then only cancels the notification, calls activity.startUpdateDownload() and dismisses the dialog. Its imports of SharedPreferences, AsyncTask, Handler, ApiClient and AppSettings become unused and can go. HomeActivity must already import the classes the method needs, or gain those imports.

The guard must behave as before. A second click while a task is running starts nothing new, but the panel is still shown and the hint still posted. The Handler is created on the calling thread, which is the UI thread in both paths. A test should check three things: the URL falls back when no "isUpdateUrl" is stored; a second call while a task is pending does not replace DownloadTask.instance; and updateLayout ends up visible.